Table exposes its column definitions through getColumnCount2 and getColumns2. The "2" suffix is confusing and out of line with getRowCount and getRows. These accessors should have the plain names getColumnCount and getColumns, so callers read naturally and the API stays consistent.

Table keeps column definitions in columns and data rows in rows. getRowCount returns rows.size() or 0 when rows is null. The column counterpart, getColumnCount2, does the same for columns, and getColumns2 returns the columns Vector as is. The suffix carries no meaning I can find, and the class comment has to explain it. I'm renaming both methods to getColumnCount and getColumns without changing their bodies: the null check still returns 0, and getColumns still returns the raw Vector, possibly null. I'm not adding forwarding methods under the old names, because a rename keeps one clear API rather than two parallel ones. I'll also update the class javadoc.

Every caller has to move with it. Row calls getColumns2 in its constructor, in the copy into a new table, and where it builds ContentValues, so those change. I still need to check whether anything implements or expects these names through QueryExecutor or TypedTable, and to search for other callers, including reflection or string lookups. Tests should pin down that getColumnCount returns 0 when columns is null, and that getColumns returns the same Vector Row iterates over.